The add-income dialog handler in IncomeFragment holds the entered name and amount in locals called userEntryL and userEntryA. Those names say nothing about what they contain. Renaming them to say plainly what they are would make the code easier to read, in line with the other fragments and the database helper.

In IncomeFragment the click handler reads the ItemName and ItemAmount EditTexts into userEntryL and userEntryA. It takes a date from the DatePicker and passes the three values to MainActivity.database.insertBudgetItem with the type flag "0". The suffixes L and A are unclear, and ExpensesFragment uses the same pattern, plus userEntryC for the category. I'm giving them plain names, nameString and amountString, in both fragments, with categoryString for the expense category. I'm doing the same for similar throwaway names elsewhere, such as inti, toti and fin/fex.

Only the local name changes. Each value is still read with getText().toString(), and the insert call keeps its argument order and the "0" flag. So income insertion and the close-only-on-success dialog behaviour stay as they are. Both uses of each variable have to be renamed together, or the file won't compile. There is no new logic to test beyond checking that it still builds. An existing insert test, if there is one, should still pass unchanged.